The attendance report screen, and its sibling report screens, misbehave in several ways. Picking a project from the autocomplete fills in the project number but leaves the project name field empty and never records which project was chosen. Photos that were taken can silently fail to attach. If the camera causes the screen to be recreated, the photo and the slot it belongs to are lost. Failed uploads and rejected submissions give the user no feedback at all. Reports should carry the correct project, keep their photos reliably, and tell the user when an upload or submission fails.

Today the `onItemClick` listener on the project autocomplete sets `atv_content` and `baogao_project_number` from the chosen `ProjectNameBean`. It does not touch `baogao_project_name` or `projectid`. As a result, the submitted report can carry a stale or empty project id even though the UI looks filled in. The fix is to set both of those fields from the bean, matching what is already done for the number. The Train, Police and Job activities have the same listener, so they need the same two assignments.

The photo flow has three weaknesses. First, `photoUri` and `getItemindex` live only in fields. When the camera app takes over, Android may kill and recreate this activity, and on return both are back at their defaults, so the captured image is either lost or goes to the wrong slot. I'll override `onCreate` to restore them from the saved Bundle after calling super, and `onSaveInstanceState` to write them out. I'm adding a new `onCreate` instead of reusing `initViews`, because `initViews` is probably driven by BaseActivity and doesn't receive the Bundle. Calling super first keeps whatever BaseActivity does intact. I need to confirm that BaseActivity doesn't already declare a final `onCreate`.

Second, the upload callback's `onResponse` runs on OkHttp's worker thread. It reads `getItemindex` at that moment, not when the upload began. If the user taps another image slot while an upload is in flight, the filename lands in the wrong `image1`/`image2`/`image3`. I'll capture the index in a final local `slot` before calling `uploadFileAddHeader`, and use that in the callback. I'll also move the JSON parsing and field assignment onto the UI thread with `runOnUiThread`, so the fields are written on the same thread that later reads them to submit, and so a toast can be shown on failure. The body string must be read off the main thread first and made final so the Runnable can capture it. Police already uses an indexed `images[index]` array, so it only needs the thread hop and the toasts.

Third, the multipart part is built with `MediaType.parse("MediaType.IMAGE_GPG")`. That string isn't a valid media type, so the parse probably yields null and the part goes out with no usable content type. I'll set it to `image/jpeg`, which matches the compressed JPEG being sent.

For feedback, upload `onFailure` currently only logs. I'll add a toast using `reports_upload_failed` on the UI thread, and show the same message when the response JSON lacks `filename`. On submit, a non-"0" `code` currently does nothing. I'll toast the server's `msg` there, and show `reports_submit_failed` on a JSON exception or on the submit `onFailure`. Those two string resources have to exist in every values folder. I'll assume the submit callback already runs on the main thread, since it finishes the activity directly, but that is worth verifying. The Train activity's saved-draft restore also needs the image keys it writes and reads to line up; that is handled separately there.

Tests should cover these cases:
- Selecting a project sets the name field, the number field and `projectid`.
- After a recreate with a saved Bundle, `photoUri` and `getItemindex` survive.
- An upload that completes after the user has switched slots still fills the original slot.
- A failed upload or a non-zero submit code shows a toast and doesn't finish the activity.
- The request part carries the `image/jpeg` content type.